Error logging across the app currently goes through a numbered variant named Logger3. That name is unclear and sits beside the main Logger. Callers in AccountListActivity and elsewhere should log through the plain Logger, so the codebase has one clearly named logging entry point.

In AccountListActivity, the status bar height lookup catches any exception. It logs the message via Logger3.error and then falls back to 20dp from DensityUtil.dp2px. The fallback is fine; the only issue is the logger it calls. Many other classes use Logger3 the same way, mostly inside catch blocks. They call error or debug with either a single message or a tag plus a message. I am moving all of them to Logger in one pass, so no file is left half-migrated. I am not adding a wrapper or alias that keeps Logger3 alive.

Each call site only needs its import and method owner swapped. The arguments stay the same, and so does the surrounding fallback logic. I still need to confirm that Logger offers both error and debug with the one-argument and two-argument forms these callers use. Otherwise the build breaks. A compile of the whole project is the real check. After that, a grep should confirm no Logger3 reference remains.